If I pause the countdown timer right after starting it, before the first tick, resume does nothing and the countdown stays frozen. Resume should continue any timer that was genuinely paused, and still do nothing for a timer that was never started or was stopped.

Right now `resume()` only restarts when `!running` and `millisLeft in 1 until millisInFuture`. The range is exclusive at the top, so if `pause()` comes before the first `tick` has lowered `millisLeft`, it still equals `millisInFuture` and resume refuses. I can't just make the range inclusive. That exclusive bound is doing a second job: it stops a never-started timer, whose `millisLeft` also starts at `millisInFuture`, from running on a bare `resume()`.

So I'll track the pause itself with a `paused` flag. `pause()` sets it only if the timer was running, and keeps it if it was already set, so pausing twice still allows a resume. `start()` and `stop()` clear it, and `resume()` requires it along with the inclusive range, then clears it. Tests should cover pause right after start then resume, resume with no prior start, resume after stop, and double pause then resume.